Trip prices are handled as text, so every screen that shows a price has to parse the string first. A non-numeric value throws NumberFormatException and crashes the list. Prices should be handled as real numbers wherever they are displayed or multiplied.

Right now the adapter builds the discounted price with Double.valueOf(item.getPrice()) times item.getDiscount(), then formats it with "#0.00". The comment there already notes that a non-numeric price string throws NumberFormatException. The root cause is that Trip keeps its price as a string. I could guard each parse with a try/catch, but that leaves the same fragile conversion repeated at every caller. DateTimePickerActivity also calls Double.valueOf(trip.getPrice()) in two places. So I'll make getPrice return a numeric value and have callers multiply directly.

Once the price is numeric, that parse failure can't happen in these callers. The format stays "#0.00", so 100 at 0.8 still shows "80.00" and 0.5 shows "0.50". I'll update the comment to match. I still need to check how Trip is filled from JSON or other data, and whether any other code treats getPrice as a string. A test should pin down the formatted discount output for these values.